The trace-map screen drives its bottom sheet through members with unclear one-letter names: `O` is read as the current state, `a(...)` sets a state, and `L(true)` makes the sheet hideable. Anyone reading or changing the sheet logic has to guess what these do, which makes mistakes easy. The screen should use the standard, readable bottom-sheet API for reading state, setting state and enabling hiding. The other screens and helpers that touch the same sheets should move to the same calls. Sheet behaviour itself must stay the same.

In this activity, `refreshPropertyList` reads `bottomSheetBehavior.O` and compares it with `STATE_HIDDEN`. If the sheet is hidden, it calls `a(STATE_EXPANDED)`. Otherwise it sets `sheetSuppressed` so the sheet can be closed and reopened. `finishSettingAction`, the close image view in the click handler, and `hideBottomSheet` also go through `a(...)`, and setup calls `L(true)`. The names give no hint of their meaning. The only clue is the constant passed in or compared against, so a reader has to work out that `O` is the state and `L` toggles hideability.

I'll switch state reads to the `state` property, state changes to `setState`, and the hideable flag to `setHideable`. These are the documented `BottomSheetBehavior` members, so the meaning is clear where each call is made. I could add small private helpers such as expand or collapse wrappers, but the constants already say what each call is for. A wrapper would just add a layer over a clear API. I'm leaving `BottomSheetBehavior.F(bottomSheet)`, the cast to `RentTraceMapBottomSheetBehavior`, and `y(TraceBottomSheetCallback())` alone for now. Their names are also unclear, but I want this pass to cover only the state and hideable calls. Their meaning still needs a separate look before renaming.

Other code does the same thing, so it has to change with this. The Java screen of the same name uses `O`, `a` and `L` for its setup, toggle button, collapse helper and delayed reopen. `RentPropertyListMapActivity` uses them in `setBottomSheetExpanded` and the carousel centre check. `MylistMapCarouselView` uses them for touch-up toggling and `ensureBottomSheetExpanded`. `RentTraceMapClickAction` calls `a(3)` right after clearing `sheetSuppressed`. That one should become `setState(3)` with the number unchanged, so its behaviour stays the same. The footer call `from(binding.footerSheet).a(footerState)` in the list-map screen is a different call site, and I'll leave it as is.

The risk is ordering around `sheetSuppressed`. The HIDDEN callback depends on the flag being set or cleared before the state change, so each rewritten call must stay exactly where the old one was. A test should pin down four things. When the sheet is hidden, `refreshPropertyList` expands it. `hideBottomSheet` leaves it hidden. The close button collapses it. `finishSettingAction` expands it and clears `sheetSuppressed`.